Preference keys such as "voice_password", "pin_password" and "recovery_question", plus intent action names, are written out as raw string literals in many activities. One typo would quietly read or write the wrong key and break unlocking or setup. Each key should be defined once and shared by all readers and writers.

ResetVoiceActivity reads and writes the voice password with the literal "voice_password". It writes the new value in the save click handler. In the recognition result it compares the first match with the stored value before it allows a reset. MainActivity, VoicePasswordActivity and UnlockWithVoiceActivity use the same literal, and ForgotPasswordActivity does too. Nothing ties these strings together, so a misspelling in one place would make the reset flow compare against an empty or wrong value, and the compiler would not catch it.

AppConstants already holds setSharedPreferences and getSharedPreferences, so I'll put named constants there and use AppConstants.VOICE_PASSWORD_PREFERENCE in both places in this file. Wrapping the access in typed getters is another option, but constants are the smaller step. The other activities move to the same constants, including the pin, recovery-question and setup-completed keys and the overlay action in UnlockWithVoiceActivity. Each constant's value has to match the old literal exactly, or a password that is already stored becomes unreadable. A test should set a voice password, then check that verification and reset still match it.